The test comments and names label scenarios with opaque codes like "J2", "J8", "J9" that refer to no document a reader can find. Anyone opening the tests should be able to tell what each class and check covers from plain descriptive wording.

The AccountTest class doc lists "J2 sign-in, J8 drawer panel, J9 real-name". An inline comment before the real-name step also begins "J9:". It explains that a bad check character (2 is the right one) sends nothing and that a valid ID is certified. The codes add nothing a reader can act on. The same numbering runs through the sibling test classes (StartTest, MapHomeTest, WalletTest, ScanRideTest, TripTest, ServiceTest), and MapHomeTest even bakes it into method names like j3MapHome.

I am dropping the codes and keeping the plain descriptions, rather than keeping the codes beside the words, since there is nothing to cross-reference. In this file that means rewording the class KDoc and stripping the "J9:" prefix, leaving the check-character explanation as it is. The other classes get the same treatment, and MapHomeTest's methods get names such as mapHome and searchPlace. Only comments and test method names change here and no behaviour does, so the existing tests should still pass, and that is the check.